Several payment flows on the PayU home screen misbehave. When the screen first reports its default payment mode, any amount already in the amount field is wiped, although the user has not changed anything. Razorpay results are not handled by the screen that started the payment, so it is not closed and the outcome does not reliably reach our server. A Razorpay response without an order id breaks the server update. The result of the TPSL payment screen is ignored when it returns. All of these should complete cleanly and report back.

Today `sendbackmode` always clears `ettxtPayUAmount` when the chosen mode keeps the amount section visible. That is right when the user switches modes, but the first call, where the mode picker reports its initial selection, also lands here and erases an amount that was filled in before. I can tell the first call apart because `selected_mode` is still empty at that point. So I capture that before assigning the new mode and only clear the field on later calls. This relies on `selected_mode` starting as an empty string rather than null, which I need to check where the field is declared.

For Razorpay, `razorpay.submit` currently gets `(PayuHomeActivity) getActivity()` as its listener. The callbacks therefore go to the activity, and the fragment that owns the payment flow, and hides `payOptionBox` before submitting, never hears about them. Rather than add more forwarding from the activity, I pass an anonymous `PaymentResultWithDataListener` that stays in the fragment. On success it calls `onBackPressed()` and sends `paymentData.getData().toString()` to `updateRazorPayResponseToServer`. On error it does the same with the error description string. The activity's own Razorpay callbacks probably become dead for this path, and I should look at whether anything else still depends on them.

The server update builds `mposparams` with `payload.getString("order_id")`. That throws if the checkout payload has no order id, and then the whole response update is lost. `optString` sends an empty value instead, so the `razorPayResponse` still goes out. Also, `onActivityResult` has no branch for the TPSL flow. I add one for request code 7281 that hands the data and result code to `TPSLCall.handleResult`. I still need to confirm that `TPSLCall` really starts its activity with that code and that `handleResult` copes with null data when the user backs out.

Tests should pin down the following. The first mode report keeps a prefilled amount, and a later switch to a mode that shows the amount still clears it. A Razorpay success and a Razorpay error both call the server update with the right payload and close the screen. A payload without `order_id` still produces a request. A 7281 result reaches the TPSL handler.